Shutting down or stopping the in-memory request queue can hang. Its consumer thread blocks waiting for a request that never arrives once the queue is empty. A stop flag set from another thread may also never be seen by the running loop. The queue should stop promptly when asked, finishing any pending requests first if a graceful shutdown was requested.

Today the request-taking method loops on `queue.isEmpty()` and waits in 10-second slices, ignoring interrupts. It only returns once a request exists. If shutdown is requested while the queue is empty, the consumer sits in that wait indefinitely and never gets back to the main loop's shutdown check. On top of that, `shouldRun` and `shutdownRequested` are plain booleans written by other threads. The consumer may keep reading stale values. I make both fields volatile. Inside the empty-queue wait I check whether `shouldRun` is false or `shutdownRequested` is true, and return null if so. The 10-second wait slices then act as a bound on how long a shutdown takes to be noticed, even without a notify. I also replace the compound `&=` update in the run loop with an explicit "if shutdown requested and queue empty, set shouldRun false". This reads more clearly and only ever clears the flag.

Returning null is new behaviour. The caller in the run loop probably needs to handle a null request without dereferencing it or releasing reserved size for it, and I still need to check that. Requests already queued are still drained, because the null return happens only when the queue is empty. A test should request shutdown on an idle queue and assert the thread terminates. It should also check that pending requests are processed before termination.